SliderValueCallback in app.reader2 refers to core.Unit, functions.Function1 and runtime.MutableFloatState, which are not the real Kotlin and Compose types. It should use the real library types and state API so the reader's slider can store its value in the progress state.

Right now SliderValueCallback imports Unit, Function1 and MutableFloatState from packages named core, functions and runtime. It writes the slider value with progress.set(value) in every branch of its switch on kind, and all five branches do the same thing. Those package names and the set method are unclear. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableFloatState, and MutableFloatState's setter is setFloatValue. The sibling classes in this package are moving to the real types in the same way: CountSupplier now uses LazyListState.getFirstVisibleItemIndex, and ConditionalSizeSupplier uses PagerState.getCurrentPage.

I am keeping the switch on kind as it is, not collapsing it, so the structure and the existing comment still match. The edit only swaps the imports and the setter name. Callers that build this callback must pass a real Compose MutableFloatState, and that still needs checking. A test should confirm that invoking it with any kind stores the float in progress and returns Unit.INSTANCE.